The booking tests in BookingTest repeat the same setup in almost every test. Each one launches the app signed in or out, taps the Services row in the drawer, opens a treatment's calendar and waits for its hours. The rotation test also copies by hand the steps that pickDay uses to set a date in the picker and confirm it. This duplication makes the tests longer and harder to read, and any change to the flow has to be made in many places. The goal is the same test behaviour with that shared setup written once.

Today six tests in BookingTest begin with the same four steps. They call launch with a signed-in flag, call AppRun.tapDrawerRow(main, 4) to reach Services, call openCalendar(main, name) to reach the treatment's calendar, and call waitForHours(calendar). The only things that vary are the boolean and the treatment name. In each test the main activity is used only to get the calendar. So the setup can become one helper that takes the signed-in flag and the name and returns the calendar activity, with the hours already loaded.

I'll add it as an overload of openCalendar, taking a boolean and a String. The existing openCalendar takes an Activity and a String, so Java resolves the two without trouble, and the helper can call the existing one inside itself. The name fits because callers still read "open the calendar for this treatment". A separate name such as launchCalendar would also work. But an overload keeps the vocabulary small, and the tests read naturally as openCalendar(true, "Manicura clásica"). I'm keeping waitForHours inside the helper because every caller waits right after opening the calendar. Leaving it out would just put the repetition back.

The second duplication is in aRotationKeepsTheDatePickerAndTheConfirmation. pickDay clicks txt_calendar, takes the latest dialog from ShadowDialog, updates the date, clicks the positive button and waits for hours. The rotation test can't use pickDay as it is. After AppRun.recreate it has to find the picker through the "DatePicker" DialogFragment on the new activity, not through ShadowDialog. If it clicked txt_calendar again, it would open a second dialog and defeat the point of the test, which is that the picker survives rotation. So I'll split pickDay in two. The outer part keeps the click and the ShadowDialog lookup. A new setDay(calendar, picker, day) does the update, the positive click and the wait. The rotation test then passes in the picker it recovered from the fragment. That keeps the dialog lookup in the test, where it is the thing being checked.

A few details matter. confirmationChecksPromoCodesCreditAndCards declares its calendar final because later code probably uses it in an anonymous class or lambda. The helper's return value can go straight into that final local. continueSignsInFirstAndTheBookingGoesOn is the only caller that passes false. I need to make sure the boolean reaches launch unchanged, so the signed-out path still goes through sign-in. bookingATreatmentWithAnEmployeeTakesItsSlot passes a name it reads from JSON, which the String parameter handles the same way. The helper keeps the drawer index of 4 in one place now, which is part of the benefit.

Nothing outside this test class needs to change. The helpers are private and only reorder existing calls to launch, AppRun, the existing openCalendar and waitForHours. I should check that no test still uses main after the setup. In the tests I'm changing, main is never referenced again, so dropping the local is fine.

Since this is a refactor of the tests, the check is that they behave as before. Every test should still pass against the same fixtures. The assertions on txt_calendar text after setting a day, the picker still showing after recreate, and the sign-in redirect for the signed-out case should all hold. If any test now fails, the most likely cause is a wrong flag passed through the new openCalendar, or setDay missing the wait before the text is read.